Pages that need to upload a feedback log currently have no shared way to reach the log-upload feature through the service manager. The goal is a single lookup that returns that capability. It should say whether log recording is enabled, hand out the uploader, and build upload settings from page-supplied parameters, so callers stop depending on the implementation directly.

ServiceManager2 is a set of static accessors. Each one returns REGISTRY.get(SomeInterface.class), for example getFeedbackFactory and getBundleVersionSource. There is no accessor yet for the log-record capability. The new ILogRecordProvider interface in the bussnessIF.logrecord package covers it: isLogRecordEnable, getUploadCore, and builders for UploadExtraInfo and UploadOption, which take small param holders. The fix follows the existing pattern. I import the interface and add a static getLogRecordProvider that returns REGISTRY.get(ILogRecordProvider.class), placed beside the feedback accessors. I won't add a special lookup path, because every other service goes through the registry, and callers should get the same behaviour.

Edge cases: if no implementation registers ILogRecordProvider, this accessor returns whatever the registry gives for an unregistered key, probably null. Callers should check for that, or check isLogRecordEnable, before uploading. The implementing module still needs to register itself with REGISTRY; that wiring needs a look elsewhere. A test should register a stub, check that getLogRecordProvider returns that same instance, and pin down the result when nothing is registered.